The VIP gating test for AGVipUtils no longer matches how the app behaves now that the VIP tips are built with Compose. It should check that a locked function stays locked while the tips are open, without racing against the tips' own VIP checks.

Right now the test builds a bare FragmentActivity with no content and calls AGVipUtils.vipFunction. It then asserts right away that the function has not run. The VIP tips that vipFunction opens are Compose. That probably needs a screen with a content view, as the app's real screens have, and a bare activity does not give it one. So I set a plain View as the content before calling vipFunction, which mirrors the screen() helper in the new dialog tests. The tips also run their own checks and run the function once the user is VIP. Those checks settle asynchronously, so asserting zero runs straight away proves little.

I wait until the activity's texts contain "Open VIP", which means the tips are really showing. I then call refreshUserInfo again so the tips' checks have settled before I assert that runs is still 0. The texts helper needs to be imported for this. The test should pin down that a non-VIP user sees the tips and the function does not run. The later setVip step then covers the VIP path.